The account-cancellation screen no longer matches the shared helpers it uses. The push-logout callback interface, the preference field for the bound-account count and the toast and string-formatting helpers have all been renamed or simplified elsewhere, so this screen stops compiling. It should build against the current helpers while behaving exactly as before. That means the same "code sent" toast naming the phone number or e-mail address, the same empty-password warning, the same choice of verification target for account logins, and the same push-logout logging.

Right now `CancelAccountActivity` relies on the old shared API in several places. `LogoutProgressListener` overrides `onCompletion` from `CompletionCallback`. The account-login branch reads `sharedPrefHelper.accountCount`. The "code sent" message uses the still-imported `showToastText(this@CancelAccountActivity, getFormattedString(this@CancelAccountActivity, resId, codeNumber))`. The blank-password path calls `showToast(this, R.string.pwd_null)`.

Elsewhere the Java listener in ModifyUserInfoActivity now overrides `onComplete`, so the interface method is probably `onComplete(progress, max)` now, and I rename the override to match. The bound-count preference is now `boundCount`. The text toast has folded into a single `showToast` that takes either a resource id or a string and needs no explicit context, and `getFormattedString` likewise drops its context argument. I switch to these rather than keep a local wrapper around the old signatures, because every other screen is moving the same way and a shim here would just keep the dead helper alive.

Behaviour has to stay identical. `resId` still depends on `codeType == 1` (`smstobe_sent`) versus anything else (`code_sended`), and it is still formatted with `codeNumber`. The `> 0` check on the bound count still decides whether `userName` is consulted. Blank input is still rejected before any dialog opens. The log line in the listener is untouched. I still need to check that `boundCount` means the same thing `accountCount` did, and I need to drop the stale `showToastText` import. A test should cover three things: the formatted toast text for both `codeType` values, the `pwd_null` toast on whitespace-only input, and `codeType` and `codeNumber` for login type 0 with a zero versus positive bound count.